The personal screen misbehaves after its view is torn down and rebuilt while the fragment itself stays alive, for example when it sits on the back stack and the user returns to it. Once back, each result message appears as several toasts, and a single cloud login can set off more than one phone fetch. Updates to the user name and bind row may also be aimed at a view that no longer exists. The collectors started when the view is set up should run only while that view exists, so each view has exactly one set.

When the view is set up, where versionValueTv gets its text, the code starts several collectors with lifecycle.coroutineScope.launch. Each one wraps lifecycle.repeatOnLifecycle(Lifecycle.State.CREATED) around a flow: cloudLoginStateFlow for the bind row, mainHostFlow, nameFlow writing into mViewBinding.userNameTv, and resultFlow showing a Toast with requireContext(). PersonalFlowCollectStarter is also launched the same way for the login-to-phone fetch. Both the scope and the repeat condition belong to the fragment's lifecycle. A fragment on the back stack loses its view but stays at least CREATED, so none of these coroutines is cancelled. When the view comes back, the setup code runs again and starts a second set. That is where the duplicate toasts and the extra phone fetches come from, and the older collectors still hold onto the old view's state.

The fix is to launch each of these on viewLifecycleOwner.lifecycleScope. The coroutines are then cancelled when the view is destroyed, and the next view's setup starts one fresh set. I am leaving the inner lifecycle.repeatOnLifecycle(Lifecycle.State.CREATED) calls alone. Inside a scope tied to the view, they no longer add much, but changing them to the view lifecycle or to STARTED would change when collection pauses, and that is not what this issue is about. I am updating the comment on the first collector so it describes the new behaviour.

PersonalFlowCollectStarter still receives the fragment's lifecycle and the fragment itself. Putting it in the view scope should stop duplicate collection, but I should probably look at whether it launches work of its own that outlives the calling coroutine. Once every call site uses lifecycleScope, the androidx.lifecycle.coroutineScope import is unused and comes out.

A test should open the screen, push another destination so the view is destroyed, and then come back. After that, one emission on resultFlow should give one toast, one login-state emission should start one phone fetch, and nameFlow should update the name on the current view's userNameTv. It should also check that nothing is collected while the view is gone.